Zero-argument callbacks in the app are typed with a local `functions.Callback` interface whose method is `compute()`. Other code already treats these callbacks as Kotlin's standard no-argument function type. They need to be unified on the standard type so they interoperate and compile consistently.

Right now `RunAction` holds a `functions.Callback` and calls `compute()` on it in both branches of its `mode` switch. Each branch discards the result and returns `Unit.INSTANCE`. Neighbouring classes such as `VolumePercent` and `PlayerActionReference` already implement `invoke()`, and their override comments reference `functions.Callback`. That suggests callers pass standard Kotlin lambdas, so the local interface is a mismatch. I could write an adapter that wraps a Function0 in a Callback, but that would add a layer at every call site. Switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` is simpler.

This is a cross-cutting type change. Every constructor and cast that passes a Callback has to move along with it: `ListHeaderLambda`, `MainMenuLambda`, `ActionItemLambda`, `OpenSettingsAction`, `DrawImageContent`, and the casts in `TypefaceLoader`, `ToggleLambda` and `StarRatingContent`. Behaviour should not change. A test should pin down that both mode 0 and any other mode invoke the action exactly once and return `Unit.INSTANCE`.